The classroom DAO interface declares its reactive and paged queries with opaque return types (mc.g_2, T_2) that say nothing about what callers get back. It also says observeByUrl yields a list, when it looks up one classroom. The interface should state its contract in standard AndroidX/coroutines types, so callers and the implementation agree and the code can be read and maintained.

Today ClassroomDao returns mc.g_2 from findByCourseId, observeCountByCourse and observeClassroomById, and w1.T_2 from fetchClassroomsByCourse and findByUrlAndName. What those names mean is unclear. From how they are used, the first group are probably coroutine streams and the second paging sources. The DAO implementations are already moving to RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement and LimitOffsetPagingSource, so the interface should use the matching types. That means kotlinx.coroutines.flow.Flow and androidx.paging.PagingSource, and the w1.T_2 import goes away. I am keeping them raw, not parameterized, so the implementation's return statements keep compiling without reworking generics. Adding type arguments is a separate step.

observeByUrl is declared as LiveData<List<Classroom>>, but a URL identifies a single classroom, so it should be LiveData<Classroom>. The implementation has to match, and any observer that unpacks a list needs a look. Callers of the Flow and PagingSource methods may still cast to the old types and need checking. A test should insert classrooms and check three things: observeByUrl emits a single matching Classroom, or null when none matches; observeCountByCourse's Flow emits updated counts after inserts; and fetchClassroomsByCourse pages rows for the given course only.